Every place that reads or writes the app-named SharedPreferences file passes a bare 0 as the mode. In some places a comment explains that 0 means private. Use the named private-mode constant throughout instead, so the intent reads directly from the code.

In ListViewToggleClickListener, the toggle handler saves "vertical_option_preferred" as true in the preferences file named by the app_name string. It opens that file with mode 0. The same literal 0 appears in the tooltip flags, the neev_user_id reads, and the city CTA flag. Several of those sites carry comments like "mode 0 is MODE_PRIVATE". That is a sign the literal needs explaining. Context.MODE_PRIVATE has the value 0, so nothing about the file or its contents changes. This is purely about readability.

I am replacing the literal in place rather than pulling out a shared helper. A shared accessor for this file would be a bigger refactor, and the call sites differ between Java and Kotlin. Context is already used in this class, so it needs no new import here. The Kotlin and Java files that lack it need the android.content.Context import added. The comments that explain 0 become redundant and should be trimmed. There is nothing new for tests to cover. At most, a check that the same key still reads back after a write.